When one user signs out and a different user signs in on the same phone, the contacts backup does not behave as a fresh start for the new account. The local record of what has already been synced seems to carry over from the previous user. The new user's cloud should receive the phone's full address book, and the earlier user's cloud should stay as it was. Our only test signs the same user back in, so it cannot catch this. I also want the share screen's "add from contacts" flow covered by a test.

Today `NetDiskUtils.logout` turns the sync permission off with `PimPemission.setPimPemission(false)`. It tears down `FileListDBHandler` through `destroy()` and logs out of SSO. It does nothing to `PimLocalDBHandler`, the handler behind the local contacts mirror that sync compares against. That handler is reached through `getInstance()`, so it is probably a process-wide singleton that opens its database once, for whoever is signed in at the time. After a sign-out it keeps pointing at the previous user's mirror. When someone else signs in, their first sync reads a mirror that already lists the old user's contacts. It then probably treats those contacts as backed up and sends only the difference to the new user's cloud, or worse.

The existing test, `aSyncRunsAgainAfterSigningOutAndIn`, signs "hal" out and signs "hal" back in. Reusing the old mirror is exactly right for that case, so the test passes and hides the problem. The fix has to be tested with two different accounts.

The code already shows the fix. The file list is per user, and logout already destroys `FileListDBHandler` so the next sign-in builds a new one. The contacts mirror is per user in the same way, so it should get the same treatment: call `PimLocalDBHandler.getInstance().destroy()` next to the file-list teardown, with a short comment saying why. I considered making the handler check the current user on every access, or key its instances by user. Either would spread user awareness through code that currently just assumes one open database, and logout is already the single place where per-user state is dropped. I still need to check that `destroy()` exists on that handler, and that a later `getInstance()` really reopens a database for the newly signed-in user rather than handing back a closed one.

Several edge cases matter. If the same user signs out and back in, the mirror should reopen from that user's stored database, so nothing ought to resync needlessly; that is worth confirming. A sync running at the moment of logout could touch a handler that has just been destroyed. Sync permission is switched off first in logout, which probably stops new runs, but an in-flight run still needs a look. The earlier user's cloud must not be written to by the new user's run at all.

The test becomes `theNextUserToSignInBacksUpThePhoneToTheirOwnCloud`. "jon" signs in, Ann is added to the book, and jon syncs and signs out. Bob is then added and "kim" signs in and syncs. Kim's cloud must hold both Ann and Bob, which shows kim started from an empty mirror of their own. Jon's cloud must still hold only Ann, which shows kim's run did not land there.

While in this file I also want to cover the contacts pick flow. The test opens `ContactsPickActivity` with a share intent in MMS mode and clicks `add_from_contacts`. It asserts that the started intent is `ACTION_PICK` for `Phone.CONTENT_TYPE`, and checks that a query of `Phone.CONTENT_URI` lists "Ann 13800000001" and "Bob 13800000002". It then returns Bob's phone row as the result and asserts that the `AddressBox` raw text list is exactly Bob's number.